The Epoxy row models in the UI, such as BasicIssueItemViewModel, override and call base-class methods through short, unclear names (f3, c3, g3, o3, j3, L2, i0, u3, W2, X2, Y2, Z2, b3) instead of the names the Epoxy library uses for span size, layout, view type, mutation tracking, id, pre- and post-bind, bind, unbind, add-to-controller and view building. Nobody can tell from reading the code which hook is which, and the classes probably do not line up with the real EpoxyModel API. The models should use Epoxy's own method names, and their behaviour should stay the same.

BasicIssueItemViewModel already carries @Override on every hook, but the hooks have opaque names. f3 returns totalSpanCount so the row spans the full grid. c3 throws UnsupportedOperationException because the view is built in code. g3 returns 0. b3 builds a BasicIssueItemView with full-width, content-height MarginLayoutParams. Every setter calls o3() before writing its field and returns this. Y2 and Z2 bind the whole model or bind against a previous model. L2 and i0 are the pre-bind and post-bind hooks. W2 plus X2 handle adding the model to a controller, and u3 unbinds. The comments refer to these same opaque names, so they explain nothing either.

These names are the problem. The sibling models, including TaskHouseEditTextRowModel and IssueLogSignatureItemRowModel, are moving to extend com.airbnb.epoxy.EpoxyModel and implement GeneratedModel, and to use StringAttributeData and EpoxyViewHolder. Against that base class, the hooks are called getSpanSize, getDefaultLayout, getViewType, onMutation, id, handlePreBind, handlePostBind, addTo, addWithDebugValidation, bind, unbind and buildView. If this class keeps the short names, its @Override methods probably no longer match anything, and the super calls point at nothing. I rename the whole set in one go here, in the same way as the other model files, because mixing old and new names across the models would leave the build half-broken.

I considered adding thin forwarding methods under the library names and keeping the short ones. That would double the surface and keep the confusion. It also fails for bind: Y2 and Z2 both become overloads of bind, one taking (Object) and one taking (Object, EpoxyModel), and wrappers would then sit next to real overrides with the same meaning. A direct rename is simpler. The @Override annotations then let the compiler confirm that each method really overrides the library hook.

The overloads need care. applyToView and applyChanges must call super.bind(viewToBind). They cannot call an unqualified bind, because this class's own bind(Object) forwards to applyToView, and that would recurse forever. unbindView calls super.unbind before clearing the custom listener. unbind(Object) in turn calls unbindView, so that super qualifier has to stay as well. id(long) keeps its covariant return type so chaining still works. addTo keeps its order: the super call first, then addWithDebugValidation. I also update the comments that mention b3 and o3 so they name buildView and onMutation. The method bodies themselves stay as they are.

Other places need the same treatment: BasicPanoramaRowModel, TaskHouseEditTextRowModel, IssueLogSignatureItemRowModel, and probably more models. In those files the v3 calls become validateStateHasNotChangedSinceAdded, and the aliased imports become the real Epoxy types. I still need to check whether any code outside the models calls the old short names, for example builders, controllers, or the generated builder interfaces like EditTextRowModelBuilder2.

A test should check that the behaviour carries over after the renaming. getSpanSize returns totalSpanCount for any input. getDefaultLayout throws UnsupportedOperationException, and getViewType returns 0. buildView gives a BasicIssueItemView with MarginLayoutParams. Each setter returns the same instance, so calls chain. bind(view) pushes noResultHintText, resultText and the listeners onto the view. bind(view, previous) only sets fields that differ from a previous model of the same type. unbind clears the custom listener and leaves the plain listener alone. One more test should bind a model and check it does not recurse, which confirms that the super.bind calls reach the base class.